The rewrite tool's settings code does not build, because the listener that reacts to choosing a rewrite set refers to the settings panel by a type name that does not resolve. It should name the panel type correctly so that selecting a set opens its editor.

SetSelectionListener types its settingsPanel field and its constructor parameter as RewriteTool$MySettingsPanel. It also calls RewriteTool$MySettingsPanel.access$400 to put a new RewriteSetPanel for the selected row into the panel. RewriteTool now declares MySettingsPanel as a static nested class, and RewriteTool.getSettingsPanel constructs it as RewriteTool.MySettingsPanel. The dollar spelling therefore names no type the compiler can find. I switch all three uses to the qualified nested name. I could instead import the nested class and write a bare MySettingsPanel. I keep the qualified form because ToolEnabledChangeListener, EnableDebugPanel and RewriteSetsTable take the same panel and use that spelling too.

The static method still carries the unclear name access$400. I need to confirm that MySettingsPanel declares it with a panel-and-component signature, and that setsTableModel is reachable from this package. The -1 guard stays as it is, so clearing the selection keeps the current editor. A test should check that the module compiles and that selecting a row shows the editor for the set from setsTableModel.getSetAt at that row. It should also check that clearing the selection leaves the right panel unchanged.